The shared screen base class and the login, registration and forgot-password screens use member names that do not match what the code does. `setCaption` is really the hook run when a screen is left for another state. `removeSprites`, `showSpinner` and `hideSpinner` work on the message box. `leftKeys` and `rightKeys` are the "back" and "delete" soft keys. `getCount` returns the screen state. Anyone reading or extending these screens is misled. I want names that say what each member does, applied the same way everywhere they are used, with no change in behaviour.

The base class, GameScreen, builds two soft-key holders in its constructor. `leftKeys` gets string 78 and number -2, which is the back action. `rightKeys` gets string 83 and number -300, which is the action that deletes a character. `removeSprites` takes the backdrop, the message frame, a paged text view called `footerBar` and the spinner out of the widget list. `dismissOverlay` looks up the current poker table, either from the cache or from the scheduler. `setPendingCommand` stores `nextState` under the lock. `getCaption` returns `stateName`. `setSelection` routes a key code, and `setSize(x, y)` handles a pointer event. In LoginScreen, `setCaption` is overridden to run cleanup before the screen moves to the named state, and `getCount` returns `this.state`.

The trouble is only with names. Reading LoginScreen, I see `getDefaultNext` calling `dismissOverlay`, which dismisses nothing; it works with the table. I see the right panel receiving `rightKeys` when there is text and `leftKeys` when there is none, which reads as if left and right swap. And `setCaption("register")` decides whether to tear down input widgets, so it is plainly a leave hook. The screen subclasses follow the base class, so the fix has to start in GameScreen.

I will rename in place rather than add aliasing methods or explanatory comments. Two names for one behaviour would leave readers unsure which to use, and comments drift. The new names describe what each member does: the message box, `backKey` and `deleteKey`, a leave hook, `setNextState`, `tickTable`, a key handler, a pointer handler, `getStateName` and `getState`. The `footerBar` field becomes `messageText`, since it is the message box's text. The `cancelInput` call on action -300 becomes `deleteChar`, matching the delete key. In RegisterScreen the lookup of "refID" on `context.app` is renamed to `getProperty`, because it reads an application property rather than a UI string.

The risky edge case is overriding. LoginScreen, ForgotPassScreen and RegisterScreen each override the leave hook and call `super` first. If I rename the base method and miss one subclass, that subclass keeps a stray method that nothing calls, and its cleanup silently stops. Its `super` call would probably stop compiling, but only if the body still calls `super`. So every override and its `super` call must change together. The same applies to `getState`, which replaces `getCount`. It and the caption getter may be declared on the MenuScreen interface or called from the flow controller. Those declarations and callers still need a look and probably need renaming too.

Beyond the three screens I know about, other GameScreen subclasses probably use the same members: `leftKeys`, `removeSprites`, `showSpinner`, `setPendingCommand` and `setCaption`. I will search the project for each old name and update every use. Any code that dispatches keys or pointer events into screens by the old `setSelection` and `setSize` names must move as well. That includes the internal calls in GameScreen that forward soft-key panel taps as keys 3 and 4.

Nothing here should change behaviour, so tests should pin down that the flows are the same as before. After login, the saved RESTORE_STATE still wins, and otherwise the screen moves to "mainmenu". Cases 11 and 13 still go to "game", and case 12 still picks "tournament" or "spin". Typing into the username field still swaps the right panel from the -2 key to the -300 key and back. Leaving for "register", "forgot_pass", "disconnected", "push" or "tour-start" still skips the widget teardown. A clean compile with no leftover old names is the first check.